The banner setup in StudyFragment, and the same setup in HomeFragment, passes bare numbers (4 and 6) for banner style and indicator gravity. Nobody reading the code can tell what they mean. The calls should say plainly which style and position they select, with no change to how the banners look.

Right now initBanner in StudyFragment calls setBannerStyle(4) and setIndicatorGravity(6). HomeFragment's initBanner does exactly the same with its bannerView. The youth banner library defines named constants in BannerConfig. I believe 4 is CIRCLE_INDICATOR_TITLE and 6 is CENTER, but I should confirm both against the BannerConfig version the project builds with. If the values differ, using the names would quietly change the indicator and title layout. Both banners do set titles with setBannerTitles, so a style that shows a title fits.

Naming the constants is the cleanest fix. A local comment or a private field in each fragment would keep a copy that can drift from the library, and the library's own names already say what the numbers mean. Both fragments need the same edit and the BannerConfig import. A check should pin down that the banners render the same as before: a circle indicator with the title, and the indicator centered.